On the password-reset screen, where a user proves ownership of a phone number, the "get verification code" button can be tapped again while the countdown is still running. That sends more SMS requests and starts overlapping countdowns. Editing the phone number during a countdown also makes the button usable again. The countdown keeps running after the screen closes. Separately, the new password is accepted even when the confirmation field doesn't match it. A failure to send the code also doesn't reliably show its error message. The screen should send one code per countdown, stop the countdown when it closes, reject mismatched passwords and report send failures.

Right now the click listener on getVerifyCodeBtn shows the code field, calls SMSSDK.getVerificationCode and starts an anonymous thread. That thread sleeps about a second per step while TIME is above zero, then posts RESET_TIME to the handler. Nothing disables the button on click, so every tap spawns another request and another thread. The phone-number watcher also calls setEnabled(true) whenever the number looks valid, even mid-countdown. The thread's only exit is TIME running out, so it outlives the activity.

I'll disable the button as the first step in onClick. I'll keep the thread in a field, countdown, so the watcher can enable the button only when countdown is null or no longer alive. I'll add !isDestroyed() to the loop condition so the thread ends once the activity is gone. I could interrupt the thread from onDestroy instead, but the loop already swallows sleep exceptions. Checking isDestroyed keeps the change inside the existing loop. It needs API level 17, which I should confirm against the project's minimum. Even after destruction the thread still posts RESET_TIME, so I should check what that handler case does on a dead activity. I also expect it to re-enable the button at the end, but that needs a look. InputPhoneActivity has the same countdown code and gets the same treatment.

In the SMS event handler, the error branch compares event against the literal 8 to decide it is a send-code failure. The neighbouring branch already uses SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, so using SMSSDK.EVENT_GET_VERIFICATION_CODE is consistent. It probably fixes the case where the failure toast never appeared.

For the reset button, after the format check passes I'll compare passwd with the trimmed text of mVerifyPasswordTextView. On a mismatch I'll show the inconsistent-password string instead of calling resetPassword; that resource needs to exist. Tests should cover these cases. A double tap should give one SMS request and one countdown. Re-entering a valid number mid-countdown should leave the button disabled. Matching passwords should go through, and mismatched ones should show the toast. A failed get-code event should show the send-error message.